Upgrade commands sent to devices carry only the bare package URL as the message content. Devices need the whole upgrade item, serialized as JSON, so they can read every field in one place. Software upgrades should also carry the version type and the download URL, and system upgrades the version string, in the fields that used to hold the description and version name. The upgrade service's parameters should say what is actually sent, so callers don't confuse the content, the URL and the version metadata.

Right now `sendSoftwareUpgrade` and `sendSystemUpgrade` take a `pkgUrl` and forward it to `sendUpgradeMessage`, which puts it straight into `setMsgcontent`. Both owner and receiver are the current user, and the category is 3. The software path also forwards a `description`, the version code as a decimal string, and a `versionName`. The system path forwards a `description` and `forceUpdate`. The device side wants the full item as JSON in the content, with the URL and version type carried separately. So the names, and what each slot means, are wrong.

I'll keep the single private `sendUpgradeMessage` and its parameter order, and change what the public methods put into each slot. The message content becomes `content`, the item's JSON. For software, `versionType` goes in the description slot and `url` in the version-name slot. For system, `version` goes in the description slot and the last one stays null. Adding new fields to the request package is the other route, but it would change the wire format for every command type. Reusing the existing slots keeps the builder the same. `forceUpdate` and the hard-coded `false` for `useInMaster` stay as they are. The version code is still `"" + versionCode`.

The parameters are positional Strings, so the compiler won't catch a caller that still passes a bare URL where JSON is expected, or a description where `versionType` now goes. Every caller of both methods needs a look to confirm it builds the JSON and passes arguments in the new order. A test should build a message and check three things: the content equals the supplied JSON, the software message carries `versionType` and `url` in the description and version-name fields, and the system message carries `version` with a null version name.